The account-upkeep screens have little regression coverage: the existing tests only check that the selling-unit screen refuses other accounts. Nothing checks that an empty account can be locked and then forced open again, that an account still holding stock is refused a lock and reported back, that a new account can be given the district's voucher types it lacks and later lose one, or that the office list keeps the posted page number. Tests are wanted that pin each of these down against the running program, and that leave the shared database as they found it.

Right now this test class seeds and removes a couple of accounts and only asserts behaviour of the selling-unit screen. The @After cleanUp deletes 0101020000 and 0101005101 from dmdb.pz_dm_zh and nothing else. The lock, unlock, voucher-type and paging paths of zhwh005, zhwh006, zhwh007 and zhwh001 run unexercised, so a regression in any of them would go unnoticed.

For locking I need an account that truly has no voucher types, no stock and no records. Reusing an existing district account is risky because other tests book stock against them. So I'll seed a fresh one, 0101030000, under 0101000000 with ztbs '0' and office 0102, via a MERGE so a leftover row from an aborted run does no harm. The office 0102 probably sorts last, so the account should come fourth in zhwh005's list; that matters because the Save form refers to rows by position: ztbs "4" ticks row 4 for locking, and qinchudata "4" with datastr "0101030000:0" forces it back open. The test checks the Show page lists the code, then that Save reports 保存成功 and the row reads "1 二组 64000003", so name and phone are saved alongside the lock, and finally that ztbs is back to "0".

The opposite case uses an account that already holds stock, 0101010100, ticked as row 3. Rather than assume an error message, I assert what the program does: the account comes back in the qinghu list (one entry) and its ztbs stays "0". I don't seed it, so it needs no cleanup beyond not changing it.

For voucher types, after a Query for xjzhdm 0101030000 zhwh006 should offer three types in pzzlList. I'll post 1006 twice and 2001 once, with tyjxqx "1", to check that a doubled tick yields one row; the stored result should be "1006:1 2001:0". Then zhwh007 should list two types in rtnList; posting deleteStatus "1" and tyjxqx "2" should leave just "2001:1". Exactly how those parameters map to rows I'd still confirm in the action, since the fields are probably positional. A small helper builds the pzzldm:tyjxqx string with listagg ordered by pzzldm, so the order is fixed.

Because these tests write to dmdb.pz_dm_zhsypzzl and add a third account, cleanUp has to delete 0101030000 from pz_dm_zh and its rows from pz_dm_zhsypzzl, or later runs and other classes would see a stray account and its types. Tokens come from PzjhTest.token and single values from PztyTest.one, so I reuse those rather than duplicating them.

Paging is the last gap: posting TurnPage with ym "2" and qsh "10" to zhwh001 should render the ym field with value 2 and still show 东城区第二税务所. That pins the page number round trip through the paging form without depending on how many offices the seed data has beyond that one name.